When the entity returned for an id contains no game data whose version matches the requested entityVersion, the datasource crashes instead of failing normally. It should report the same invalid-input error that a blank id or a version below 1 already produces, so callers can handle it.

Right now the function checks the id and version up front, fetches the single entity, and then picks the first entry in gameData whose entityVersion equals the requested one, force-unwrapping the result to read playableId. If the server returns an entity that has no game data for that version, firstOrNull gives null and the !! throws a NullPointerException. That exception escapes the typed error channel that everything else in this block goes through with bind and shift. The fix is to short-circuit with shift(invalidError(ErrorType.Unknown)) when the lookup is null. I use the same error as the earlier guard because a missing version is really the same kind of bad input, just caught after the fetch.

I prefer an elvis into shift over a separate null check with a temporary because it keeps playableId a plain non-null value. That matters since nodes are requested only once playableId is known. On a miss, fetchCoachingNodes is never called. A test should return an entity whose gameData lacks the requested version, or is empty, and assert that the invalid Unknown error comes back and no nodes request is made. A matching version should still go through unchanged.